The page's cart-bridge callbacks and the dispatcher that forwards them disagree on types. The interface takes loosely typed lists, while the dispatcher expects event, tag and segment lists, so the two don't line up and item details can't reach tracking. Every cart call (add, update, clear, purchase) should carry typed e-commerce items so the id and quantity of each item get tracked.

Right now `EventDispatcher` overrides `EComm` with `List<Event>`, `List<Tag>` and `List<Segment>`. The interface declares `List<Any>` with different nullability and parameter names, so the overrides don't match. The actions downstream consume `PNECommItem` lists: `TrackPurchaseAction` maps each item to id and quantity, and so does `AddToCartTrackingAction`. I'll type the interface and the dispatcher with the same `PNECommItem` lists. That is better than casting `List<*>` inside each action, because the compiler then checks the whole path from bridge to tracking. `AddToCartAction` needs the same narrowing. `onConnect` currently passes `TrackPurchaseAction2` bare. That names its companion object, which is probably not a `(PushSDK) -> Unit`, so I'll pass `TrackPurchaseAction2.instance`; I still need to confirm that the companion exposes it.

The purchase paths need care with nulls. `onMessageReceived` has no price, so it passes null in the third slot, and `onEventsCleared` passes null for both id and price. `TrackPurchaseAction` adds the items, purchase_id and price_value keys only when each is non-null. The third slot is still called `url`, although the interface doc describes it as the price. Tests should check three things. Each callback should route to the right action with its items. Null item lists should not add an items key. Purchase id and price should appear in the tracked data only when supplied.